The more-games manager builds its backend by reflection from a class name. That code uses a multi-catch over ReflectiveOperationException and RuntimeException. It probably cannot be built or run on the older Java language level or platform versions we still target, where that exception type and multi-catch syntax are not available. Backend creation should use only constructs those targets support. The contract of create must stay the same: it returns true and registers the backend when construction works, and returns false and registers nothing when any reflection step fails.

Today create does everything inline. It resolves moduleClass with Class.forName, narrows it with asSubclass(MoreGamesBackend.class), looks up the (String, HashMap) constructor and calls newInstance. Failures land in a single catch of ReflectiveOperationException | RuntimeException, which prints the stack trace and returns false. On success it puts the backend into sBackends and returns true. Both the multi-catch syntax and ReflectiveOperationException need a newer language level and runtime than our older targets probably offer, and that is why it has to change.

I'll move construction into a private helper, createBackend, that returns the backend or null. create then only puts into sBackends and returns true when the result is non-null, so one return path covers success and failure. Inside the helper I list the checked exceptions one by one: InstantiationException, IllegalAccessException, InvocationTargetException, NoSuchMethodException and ClassNotFoundException. I add IllegalArgumentException from newInstance. Each prints its stack trace and leaves backend null. To avoid asSubclass I use an unchecked cast to Class<? extends MoreGamesBackend>, with @SuppressWarnings("unchecked"). This lets me type the Constructor without extra generics noise.

One difference needs a look. The old code caught every RuntimeException. Now a ClassCastException from a class that is not a MoreGamesBackend, a SecurityException, or a NullPointerException from a null class name is no longer caught. It propagates out of create instead of returning false. I should check whether callers rely on false for those cases. Tests should cover a valid backend class being registered with true, a missing class returning false with nothing registered, and a class lacking the (String, HashMap) constructor returning false. A constructor that throws should be wrapped as InvocationTargetException and give false. The wrong-type case needs its own test to pin down what actually happens now.